The SMS sending code in MessageClickListener uses cryptic loop names such as `lst` for the divided message and `a` for the phone index. This makes the loop that sends every message part to every number harder to read and review. These should become descriptive names, with no change in behaviour.

Today the click handler takes the text in `messageEdit` and gets the parts from `divideMessage` into `lst`. For each part it splits `phoneEdit` on semicolons and walks the numbers with index `a`. It skips any entry whose `Long.parseLong` throws or yields 0, and sends `lst.get(i)` to each remaining number through `sendTextMessage`. The names say nothing about what they hold, and `a` next to `i` looks odd. I'll rename `lst` to `parts` and `a` to `j`, the usual inner index. I won't take the chance to hoist the split out of the outer loop or to restructure the parsing. This pass is meant to be pure renaming, and behaviour has to stay the same, including the per-entry skip of invalid or zero numbers.

The same naming cleanup runs through other files: the DAO list names, `arg0`/`arg1` in the login callbacks, and the version variables. A test only needs to confirm that each part still reaches each valid number once, and that bad entries are still skipped.